The war-related UI code gets the running game through an unclear static reference, `android.support.a.a_2.a`. It lives in an Android support package and says nothing about what it holds. Switch these listeners and dialogs to a clearly named, project-owned holder for the game instance. Behaviour must not change, and the code should become readable and independent of that odd package.

Right now `OpenDialogListener.onTap` goes through `a_2.a` to read the active war, the ally roster and the player's user id. The static field holds the game object, which exposes `getActiveWar`, `getPlayer`, `getGuild`, `getNetwork` and `getScreenManager`. The logic itself is fine: return when there is no active war, otherwise build and show a `WarSummaryPanel` with the player's own roster entry. The problem is only where the game reference comes from. I'm pointing every access at `com.prirevik.voxelgo.GameHolder.game` and leaving the call chains exactly as they are. That keeps the null check on `getActiveWar()` in its place and in the same order.

Other users have to move at the same time: `AttackButtonListener`, `WarStaminaDialog`, `CoordinateComparator` and `WarAttackListener`, plus probably more. Otherwise two references could point to different objects, or the old one might never be set. I still need to check where `GameHolder.game` gets assigned at startup and make sure it happens before any tap can fire. A test should confirm that a tap with no active war does nothing, and that a tap with a war opens the panel with the player's own roster entry.